The Robolectric journey tests for the work-order screens each carry their own private copies of the same UI helpers. These cover laying out the decor view, finding a tab's fragment page, walking up to a RecyclerView row, opening the next started activity, reading and typing text, tapping in the latest dialog, and submitting a form then waiting or checking the refusal toast. The copies drift: DangerJobsTest and DeviceJobsTest already differ slightly. I want these tests to read as user steps built on one shared vocabulary, so that fixing or changing a step happens in one place. The tests should check exactly what they check today.

DangerJobsTest defines `screen(Activity)`, which measures and lays out the decor view at 720 by 1280. It also defines `page`, which finds the fragment of a given class in the support fragment manager, and `next`, which builds the activity from `started(from, screen)`. It has `text(Activity, id)` and a `newest()` that takes the last row of the "yinhuan" table. Its `row` helper finds text in the page and walks up parents until the parent is a RecyclerView. DeviceJobsTest has its own `laidOut`/`screen`, a `text(View, id)`, a `type`, an `open` that asserts the intent is non-null, and a `page` typed to EquipmentDetailActivity. Another test in the package repeats similar pieces. These are copies with small differences rather than one helper, and the differences grow.

AppFlow is already the shared place for how a user moves through the app: it has `logIn`, `openMenu`, `click`, `findText` and `pickPhoto`. So these steps belong there as public static helpers, and not in a new base-class layer. BackendTestBase already owns `await` and `started`, and AppFlow imports them statically, so AppFlow can build on them. I'll add `screen`, `page`, `listRow`, `next`, `text`, `type`, `tapInDialog`, `answerDialog`, `searchFor`, `submitAndWaitUntilClosed` and `submitRefused` there. AppFlow's own `openLogin` and `logIn` then collapse onto `next`. `newest` takes the table name and goes wherever the tests can reach it. Calls like `newest("yinhuan")` suggest the base class.

The semantics must match the inlined code they replace. `submitAndWaitUntilClosed` clicks `tv_submit` and awaits `isFinishing`, as every form here does. `submitRefused` clicks `tv_submit` and asserts the latest toast equals the expected message, for example "请输入描述", "请选择照片", "请上传处理照片" and "请填写描述". `tapInDialog` finds text in `ShadowDialog.getLatestDialog()`'s decor view and clicks it. `answerDialog` first asserts the question text is present, then taps the answer. This keeps the "是否提交安技?" check that the test does now. `searchFor` types into `edit_text` and taps `back_bt`, the search button on the customer picker. `next` needs care. The old `logIn` awaited the started intent, Danger's `next` did not check it at all, and Device's `open` asserted it non-null with a message. The shared version should await the intent and fail with the screen's name if it never comes. That is a superset of all three, and it still returns at once when the intent is already there.

`text` should accept a View as well as an Activity, since `actions(row)` reads `bt_submit` from a row. Overloads for both keep call sites short. `page` should take any FragmentActivity, not only EquipmentDetailActivity, and lay the screen out first as it does now. `listRow` keeps the walk-up-to-RecyclerView logic, so `row` in DangerJobsTest becomes a one-liner that still returns null when the page is missing.

Afterwards, the imports in each test shrink: `Activity`, `List`, `Robolectric` and `ShadowDialog` in this file, and `DatePickerDialog`, `Fragment` and `TextView` in the device test. The other journey tests in the package need the same sweep. That one appears to get `pageOfType` and `menuEntry` as well, but I still need to check them. `ShadowToast` stays where tests still assert toasts directly.

For verification, no new assertions are needed. These tests are the test. Each journey must still pass with the same stored values, statuses and row badges, and the refusal paths must still leave the activity open and the table size unchanged. That the refactor keeps them green while checking exactly what they checked before is what I want to see.